Scaling concentrations in the Profiler currently multiplies every known concentration in the profile, even when the user has selected only some compounds. The scale action should act only on the selected compounds and leave every other compound's concentration as it was. A single undo should still restore the previous values. Without this, scaling one compound silently changes the others.

Today ScaleConcTask.create(app, factor) works on the ChannelMap in app.getState2(). The existing test shows what happens: with glucose at 2.0 and lactate at 0.5 and a factor of 3.0, glucose becomes 6.0 and lactate becomes 1.5. So the task applies the factor to every compound with a known concentration and ignores the selection. I want the task to take the compounds from the state's selected compounds, the same set that setSelectedCompounds fills and that the autofit flow already uses. It should skip anything outside that set. I need to check how the task collects its targets and limit that to the selection. The undo task it returns through getNextTask should then restore only what it changed. I also still need to decide what happens when nothing is selected: a no-op is probably the clearest choice.

For the test, I keep the same setup and add a pulse that selects only glucose before the task is created. Glucose should go from 2.0 to 6.0, and lactate should stay at 0.5. After running the undo task, glucose is back at 2.0. I rename the test so it says "selected" rather than "known".